In the add-material screen, a couple of parameter names are hard to read. The warehouse-loading method takes its auth token as `token1`, and the activity-result callback names the result code `r`. Both names hide what the values are and make the branching on returned screens harder to follow. Please give these parameters descriptive names that match the usual conventions. Behaviour must stay exactly the same: the same requests go out, and the same result codes drive the same UI updates.

Right now `loadWarehouses` takes a parameter called `token1`. It only passes it on to `MaterialManagerModel.getInstance().listWare` along with `fid`, `fnum`, `fstatus` and `search`. The "1" suffix suggests there is a second token somewhere, and it is unclear why it is there. In `onActivityResult` the result code is `r`, and it is compared against 1, 2, 3, 10 and 11 to decide whether to update the supplier, refresh the cart, set the customer or set the product. A single letter makes that dispatch harder to scan. It also differs from the framework's own `resultCode` name, while the call to `super.onActivityResult` currently passes it as `r`.

The fix is a pure rename. `token1` becomes `token` and `r` becomes `resultCode`, and every use inside each method body changes with it. In `onActivityResult` that means the super call and the four comparison branches. In `loadWarehouses` it means the `listWare` call. Before renaming to `token`, I still need to check that `loadWarehouses` does not read a field named `token` that the parameter would now shadow. If it did, the body would quietly switch values. The body appears to use only the parameter, so shadowing would not change which value reaches `listWare`. Callers pass arguments by position, so nothing outside the file has to change. The override signature stays the same except for the parameter name, so it still overrides correctly.

Since behaviour is meant to be identical, a test can return each result code (1, 2, 3, 10, 11) to the activity and confirm the matching view updates. A non-null `data` with any other code should do nothing. The warehouse call should still get the token it is given.